SimpleTextWatcher's null checks on `s` go through a local Intrinsics helper whose single-letter `h` method gives no hint of its purpose. Other classes use differently named copies of the same helper. Switch these checks to the standard Kotlin runtime helpers so the intent is obvious and the code is consistent.

In SimpleTextWatcher, beforeTextChanged and onTextChanged do nothing except reject a null `s`. Both go through `Intrinsics.h(s, "s")` from `net.pelvevik.androidcolocator.runtime`. The method name is unclear, and other classes import their own copies of the same helper from different packages, such as `internal.Intrinsics`, `ok.Intrinsics` and `ok.j`. That spreads one behaviour across several opaque names. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, and the project probably already depends on the Kotlin runtime, since several of the other classes import `kotlin.*` types. Keeping a local class and only renaming `h` would still leave the duplicates.

Here the job is an import swap plus two call renames. afterTextChanged stays abstract. The neighbouring classes need the same treatment: `h` becomes checkNotNullParameter and `g` becomes checkNotNullExpressionValue. Related helpers such as `k` and `l` become Lambda and Function1. A test should confirm that passing null for `s` to either callback still throws, and that a non-null `s` passes through without effect.